The preference helpers in the databaze class, along with the matching calls in the main activity, open their SharedPreferences files with a bare 0 as the mode argument. One method even needs a comment to explain that 0 means private mode. Someone reading the code has to know or look up what that number stands for. Please make these calls state their intent directly so they read clearly without the explanatory comment. Stored values must stay exactly where they are, so existing installations keep their saved screen mode, image and label.

Each accessor in databaze passes the literal 0 to context.getSharedPreferences. That covers setscreenmode, getscreenmode, the screen image setter, deletescreenimage, getscreenimage, getscreenimages, setscreenlabel and getscreenlabel. They work on three files: "S7PLCHMImode", "S7PLCHMIscreenimage" and "S7PLCHMIlabel". Only setscreenmode explains that 0 is Context.MODE_PRIVATE, and the same unexplained number appears in all the others. The main activity does the same thing when it reads the mode and the runtime counter and when it writes "grafic" from the menu handler.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files open with the same mode, and existing data is read back unchanged. That is why I am going with this plain substitution and not a larger restructuring. I could pull the repeated getSharedPreferences calls into one helper per file, or hold the preference objects as fields. Either would change more surface than the goal needs and would make this cleanup harder to review. Once the constant says what the comment used to say, the mode note in setscreenmode is redundant. I will shorten it to the part that still carries information, namely that commit() writes synchronously and blocks until the value is on disk. The comments about the empty Uri from getscreenimage, the "1" default in getscreenlabel and the key-only removal in deletescreenimage are still accurate, so they stay.

The file names, the key names and the default values must not change. That means "S7PLCHMIscreen0", "S7PLCHMIscreenimage0", "S7PLCHMIlabel0", and the "" and "1" defaults. Changing any of them would leave data already saved on devices stranded. The commit() calls stay as they are because the behaviour they describe is documented and callers may rely on the synchronous write. databaze refers to Context.MODE_PRIVATE, so it needs android.content.Context available. The context field is probably of that type and the import is likely already there, but I still need to check that before building.

In the activity I am making the same swap for "S7PLCHMImode" and "S7PLCHMIruntime". While I am there I will tidy some nearby noise that does nothing. That includes the parenthesised (this) in the Intent constructors and the redundant toString() on a String passed to Integer.parseInt. It also includes two statements that construct an object and throw it away: new Iconlist() in the list item click handler and new Bundle() before starting Iosumlist. Removing them is only a no-op if neither constructor has side effects. Bundle's does not, but I need to check Iconlist's constructor before dropping it.

None of this should change observable behaviour, so verification is about showing that nothing moved. A test should write a mode, an image Uri string and a label through databaze, then read them back with the getters. It should confirm the values match, confirm that getscreenlabel returns "1" and the other string getters return "" when nothing is stored, and confirm that deletescreenimage clears only the image key. Opening the same file names with a literal 0 in the test should show the same stored values, which confirms the underlying files are unchanged.